Several test helpers each repeat the same steps to sign a fresh WeChat user in against the local server and fetch everything the server holds for that user's group. This makes the setup drift-prone and noisy. They should all share one sign-in and one first-sync download.

In LoanSession.signedIn the code generates a UUID itself and calls loginByWx with "open-$code"/"union-$code" and the nickname "nick". It then calls syncData with version 0, reads the raw body and parses it with BkJackson into SyncJsonObject to take syncData. The same sequence appears in SignedIn, MineTestSupport and TakeAccountTest, and Session and AccountsEnv repeat the sign-in steps. Devices already has a login() helper, but it hard-codes a random "nick-xxxx" nickname. That is probably why these callers never used it, since some of them need a specific nickname.

Rather than add a second helper, I'll give Devices.login an optional nickname that falls back to the random one, so existing callers stay unchanged. Next to it I'll add a serverData(userId, groupId) that does the version-0 sync and parse. In this file, signedIn then calls Devices.login("nick") and Devices.serverData, and the imports of SyncJsonObject and UuidGenerator are replaced by Devices. The rest of signedIn (storing the token, inserting the rows in bg) stays as it is. The loan tests passing as before is the check. The thing to watch is that the nickname the server stores is still "nick".